The byte-array fields in MQMD (message id, correlation id, accounting token, group id) are sized with bare numbers like 24 and 32. These should be tied to the standard MQ length definitions so the sizes are self-documenting and stay consistent with the rest of the library.

Right now MQMD sets up messageId, correlationId and groupId as new byte[24] and accountingToken as new byte[32]. Those literals say nothing about what they mean. If anyone edits one, it can quietly drift from the lengths that other code in the project expects for these identifiers. MQC already has the matching length constants, MQ_MSG_ID_LENGTH, MQ_CORREL_ID_LENGTH, MQ_ACCOUNTING_TOKEN_LENGTH and MQ_GROUP_ID_LENGTH. Pointing the initialisers at them makes the intent plain and keeps one source of truth. I won't add local constants inside MQMD, because that would just create a second definition.

The resulting sizes should stay the same, though I still need to check that the MQC values really are 24, 24, 32 and 24. A test should build a fresh MQMD and check each array length against its MQC constant. It should also check that the arrays start out zero-filled, as they do now. This is part of a wider cleanup that touches MQMessage, Trace, MQSESSION and PropertiesFile too.